After the system language changes, the running home screen keeps showing app labels in the old language, and the stored labels stay old too. The labels should come out in the new language, for example "Notizen" instead of "Notes", without the user doing anything.

Today the observer on viewModel.apps calls AppUtils.updateNotificationChannels first. Only after that, when the "language_changed" flag is set, does it loop over AppsInfoCacheManager's cachedApps and copy each label onto the AppInfo from AppsInfoManager. As far as I can tell, updateNotificationChannels writes the labels it gets from the database into that same cache. By the time the loop reads cachedApps, the freshly read labels in the new language have probably been replaced by the old ones from the database. The "re-apply" step then writes the old language back.

The fix is to copy cachedApps.values() into a list before updateNotificationChannels runs, and to loop over that copy. Rearranging updateNotificationChannels would touch every other caller. The copy is taken on every emission, not only when the flag is set. That costs little, since the list holds one summary per app. A test should mark one app as distracting, relabel the apps in the package manager, send ACTION_LOCALE_CHANGED, and check that the table then holds "Notizen" and "Karten" for them.